The two static short arrays in ShortTables that drive tile collision have meaningless names, firstTable and secondTable. One holds the tile ids that count as solid ground and the other holds the ids that count as hazards. Anyone reading GameWorld's landing, hazard-hit or obstacle-ahead checks has to go to LevelScreen to learn which table is which. The fields should carry names that say what they hold. Collision behaviour must not change.

Today GameWorld checks tile ids against these arrays by scanning each one linearly. It scans firstTable in two places. The first is the downward check, which sets grounded and landingY. The second is the forward scan over y, which sets obstacleAhead and obstacleY. It scans secondTable in the right/top tile check, which plays the explosion animation unless the shield is active or Banner has arrived. LevelScreen fills both arrays, and its comments describe them as the solid list and the hazard list. The names themselves carry none of that meaning. That is the whole problem: the code works, but its intent is hidden.

I am renaming the fields to groundTileIds and hazardTileIds, and I am updating every use. That means the declaration in ShortTables, the two assignments in LevelScreen, and the three loops in GameWorld. I considered wrapping each lookup in a helper such as an isGround check, or replacing the unsorted hazard list with a set. Either would change more code than the goal needs. Keeping to a pure rename leaves the scan order, the comparisons, and the early return in the obstacle scan exactly as they are. Any other references to the old names would break compilation, so the build itself confirms the rename is complete. The grounding comment in GameWorld still names IndexBuffers.indices, which does not match the field it sits above, so it still needs a look. A test should show that landing on a ground tile still sets grounded, that touching a hazard tile without a shield still triggers the explosion, and that the forward scan still sets obstacleAhead.